In the picture editor's tests, every trip to the watermark screen spells out the same three steps: tap the watermark tool, take the intent the editor just started, and build the watermark activity from it. That intent then has to be carried along by hand so the result can be returned to the editor. The repetition makes the tests noisy and makes it easy to pass the wrong intent back. Opening the watermark screen should take one step, and returning a finished screen's result should need only the editor and that screen.

Right now the watermark test and the addDateWatermark helper each repeat a three-step sequence. They call tapTool(editor, WATERMARK), read the started intent from shadowOf(editor).getNextStartedActivityForResult(), and build a PictureWatermarkActivity from that intent with Robolectric. The same intent is then passed to returnTo, which forwards it to shadowOf(editor).receiveResult together with the finished screen's result code. The border flow works the same way and hands its own intent to returnTo. So every caller has to keep a local intent variable alive just to return the result, and the watermark test reuses one variable across two openings, reassigning it each time.

The third parameter is not really needed. The activity under test was built from exactly that intent, so finished.getIntent() returns what the editor started it with. If returnTo reads the intent from the finished activity, the caller no longer has to pass it. That removes the chance of passing a stale or mismatched intent, such as the first watermark intent after reopening the screen. One assumption needs checking: Robolectric's receiveResult matches the pending request by the intent it is given. That should hold, because buildActivity keeps the intent it was handed and getIntent returns it.

With returnTo taking only the editor and the finished activity, the three-step opening can move into one helper, openWatermark(editor), which returns the built watermark screen. The first watermark test calls it twice and addDateWatermark calls it once. The border path keeps its own building code, since it opens a different activity, but its returnTo call drops the intent argument. Its local intent variable is probably still used to build the border activity, so that variable stays.

I could keep the intent parameter and only pull out the opening step. That would leave the helper still returning the intent somehow, or make callers reach for getIntent themselves. Reading the intent inside returnTo is simpler and keeps the helper signatures small. I'll add short doc comments explaining that the editor started the screen with that screen's intent, so it is clear why getIntent is the right value. A similar cleanup is happening in the flight-control tests, where a land() helper replaces repeated confirm-dialog code, and this change follows the same pattern.

The behaviour checks must not change. returnTo still asserts that the finished screen is finishing, still asserts that currentBmp is the bitmap the editor shows, and still returns it. The watermark test still expects an unchanged picture after a plain OK, and a changed picture after choosing the location watermark, with no toast shown. Running the existing tests after the refactor is the check. Nothing new needs covering, but the second opening in the watermark test exercises the case where a fresh intent must be used each time.